When a shape goes down the generic fallback path of the label shape conversion, the result is not what it should be. This covers pictures that carry a hyperlink or action, pictures in formats 50 to 52 that have effects or picture content items, shape kinds 6, 7 and 12, and kind 13 along with its alternate-content fallback. All of these currently go through convertDefault. They should instead get the same handling that copyPage gives, so that they come out consistent with the rest of the output. The comments that describe these routes should say where shapes actually end up.

In the shape conversion switch, every fallback route ends in convertDefault. A picture with convertPictures set is checked first: if its LinkedShapeData has a hyperlink or an action, the direct image copy is skipped. In formats 50, 51 and 52, a picture with effects or picture content items sets convertAsDefault, and the ContainerShape result comes from convertDefault. After that block, the shape is handed to convertDefault again. Kinds 6, 7 and 12 call it directly. Kind 13 calls it either with the fallback shape or with the shape itself. The fallback shape is used only when ShapeChecks.isAlternateContent holds, the fallback is non-null and its flags are 0. I want all of these routes to go to copyPage instead. The conditions that pick each route stay as they are.

I am switching the call sites rather than changing convertDefault itself. Other callers may still depend on its current behaviour, and I probably need to check where else it is used before deciding whether it can go. The cast to ContainerShape in the convertAsDefault branch needs attention. I have to confirm that copyPage, given a ContainerShape, returns something that can be cast that way. Otherwise that branch fails where it used to work. I also need to confirm that copyPage takes the same (shape, plotState) arguments and copes with the kind 13 fallback shape. The behaviour that does not go through either method stays as it is. Kind 11 still returns getFallbackShape() unconverted, and kind 4 and unlisted kinds still return null. The comments that name convertDefault as the destination need to name copyPage, or they will mislead.

Tests should cover each route. That means a picture with a hyperlink, a picture with an action, and a format 50 picture with effects, which must still come back as a ContainerShape. Kinds 6, 7 and 12 belong in the tests too. So does kind 13 with a flags-0 alternate-content fallback and kind 13 without one. Each result should match what copyPage produces for the same input.